When two chat-message pushes arrive within about two seconds of each other, the in-app dispatch of the first one shows the second one's contents. The first message is effectively lost from the in-app event, and the newer one is delivered twice. Each incoming message push should dispatch its own data after the delay, no matter what arrives in the meantime. Users should see every message, each one once.

Today a message push that is not a delete goes through `messageHandler.sendEmptyMessage(0)`. The handler's `handleMessage` posts a Runnable with a 2000 ms delay. When that Runnable runs, it builds a `SnsMessage` and calls `setMesssageData(messsageData, context)`. So it reads the shared `messsageData` field at run time, not at the moment the push arrived. Meanwhile the parsing path overwrites that field with `gson.fromJson(...)` for every push that starts with "{". A second push inside the delay therefore replaces what the first dispatch sends. The existing comment even states this behaviour as if it were intended.

The fix is to bind the data to each queued message. At the call site the local `messageData` is already in hand. I'll send it with `messageHandler.obtainMessage(0, messageData).sendToTarget()`. In `handleMessage` I'll cast `msg.obj` to `SNSDataDTO` into a final local, and the Runnable will capture that local. I'm not snapshotting the field inside `handleMessage`. That still reads the field late, and it could already be overwritten by the time the handler runs. The field itself stays, because `deleteActivityRemoved` probably still reads it. So I'll only narrow the comment at the parse site so it no longer claims the delayed handlers depend on it. I should also check whether anything else calls `messageHandler` with an empty message. Such a caller would now pass a null `obj` and needs a look.

A test should send two distinct message pushes less than two seconds apart. It should assert that two `ReceiveMessageActivity` events are dispatched, each carrying its own payload in arrival order. It should also check that a delete push still skips the handler.